The test helper that takes the app from launch to the main screen idles a fixed 3 seconds and then expects the main screen to have been started. The launch screen only moves on once its server replies are in and 3 seconds have passed, so the helper can be flaky when replies are slow. Other tests, such as a new evaluations test, also need a dependable way to reach the main screen from app start.

Right now myUnderwayProjects turns off the launch ad, launches LaunchActivity, calls idleFor(3000) and then asks next() for the MainActivity. The launch screen waits for two things: 3 seconds of its own time and the replies to its network calls. Those replies come back on real threads, outside Robolectric's clock. If they arrive after the idle time has run out, nothing has been started yet and next() fails. Idling for longer in one step would not help, because the replies still have to arrive in real time. So I want a loop. Each pass advances the looper by 500 ms and then sleeps 50 ms of real time so background work can finish. The loop stops when shadowOf(launch).peekNextStartedActivity() is no longer null, or after 40 passes, which bounds the wait. If the limit is hit, next() still fails the test in its usual way. The sleep turns an interrupt into an AssertionError.

I am pulling this into a protected startApp() that returns the MainActivity. Then myUnderwayProjects can start with it, and the evaluations test can use it to open the personal-info page. A test should check that main is reached even when the launch replies come in after the first 3 seconds.